The checkout interactor still talks to the reactive layer through short opaque names: a wrapper type from the `qt` package around the cart completable, and single-letter operators such as `h` on the shopping cart and primary location singles. The cart and location repositories are now being typed with the standard RxJava 3 `Completable`, `Single` and `Observable`. The checkout flow should compile against those same types and use the ordinary operator names. Then anyone reading or changing checkout can see what each step does without having to decode what `h` or `b_2.wrap` stand for.

Today `CheckoutInteractor` builds its chains with names I can't read directly. In the submit path, the cart completable from `fetchCart(storeId).flatMapCompletable(...)` is passed through `b_2.wrap` before it goes into `OrderSubmitFunction`. In `showStore` and `showStoreSelection`, the shopping cart single is chained with `.h<Pair<ShoppingCartModel?, List<*>>>(CheckoutFlowMapper(this, n))`. The primary location lookup also uses `.h<ValueHolder<LocationModel>>(LocationFallbackFunction(...))`. What `h` means isn't clear from the name. From the type arguments and from how the result is used as a single afterwards, it probably behaves as a flatMap.

The need comes from the repositories. `CartRepository`, `RealmStoreCartRepository` and `RealmLocationRepository` are switching their signatures to `io.reactivex.rxjava3.core` types. So `fetchShoppingCart` and `fetchPrimaryLocation` hand back a real `Single`, and the mapper objects go through `resultAs()` from `eu` where a standard operator expects a function. The cart repository already does this for `removeSkuFromCart`, where `.i(c_2(...))` becomes `.flatMapCompletable(c_2(...).resultAs())`. I'll follow that same pattern here: each `.h(...)` call becomes `.flatMap(...resultAs())`, keeping the explicit type arguments. I'll also drop the `b_2` import and wrapper, since `cartCompletable` is already produced by `flatMapCompletable` and is a `Completable`.

I could wrap and unwrap at the boundary and leave the interactor as it is. That keeps two vocabularies alive, and the point is to stop depending on the opaque names. One check is still needed: `OrderSubmitFunction` has to accept a plain `Completable` in its constructor, so its parameter type may need the same change. `CheckoutFlowMapper` and `LocationFallbackFunction` must support `resultAs()`, and I need to confirm that in the `eu` extension. `SingleFlatMap` and the scheduler setup stay as they are.

For tests, the behaviour should not change. `showStore` and `showStoreSelection` should still emit the cart and menu-items pair on the main scheduler. The location lookup should still fall back to `currentLocationSingle` when no primary location is stored. The submit path should still complete the cart work before `OrderSubmitFunction` runs, and still deliver the sales order on main. I'd pin the fallback case and an error from the cart completable specifically, since those are where a mistaken operator mapping would show up.